The recommendation calls still go through the older `request2` entry point of `ApiRequest`. Other screens, such as search suggestions, are moving to the regular `request` call. The hot-sale recommendation also posts to the general hot-sale address rather than the one meant for recommendations.

All recommendation lookups should use the same request path as the rest of the app. That covers shopping cart, URL-based, hot sale, buy again, item and keyword. The hot-sale list should come from the recommendation hot-sale address. Recommendations then share one networking path and stop depending on the old one.

Today every public lookup in `RecommendManager` follows the same pattern. It builds a JSON body with `MiscRequestManager.buildJsonBody`, wraps it in `RequestParams` with a `ResponseParser` for `RecResponse`, and sends it with `new ApiRequest().request2(context, false, ...)`. Each lookup has its own callback: `ShopCartRecCallback`, `UrlRecCallback`, `DefaultRecCallback`, `BuyAgainCallback`, `ItemRecCallback` and `KeywordRecCallback`. The hot-sale lookup is the odd one. It sends an empty JSON map to `EnvConfig.hotSaleUrl`, which is the generic hot-sale address and not a recommendation endpoint.

The need is to line these calls up with the rest of the networking. `SearchActivity` is moving its suggestion call from `request2` with `buildParams` to `request` with `buildJsonBody`. That points to `request` as the path JSON-bodied calls are expected to use, and `request2` as one being phased out. I take the smallest step that gets there. Each `request2` call becomes `request`, and the arguments stay exactly as they are: the context, the `false` flag, the same `RequestParams`, the same callback. The bodies here are already built with `buildJsonBody`, so unlike the search suggestion nothing about the payload needs to change.

For the hot-sale case I point the request at `EnvConfig.recHotSaleUrl` and keep the empty body. I need to confirm that constant exists in `EnvConfig` and resolves per environment the way the other addresses do. An alternative is to route it through `getNetConfig().wirelessAPI` like the other lookups. But the existing code reads a static `EnvConfig` field, and I keep that shape.

Several things still need a look:
- Whether `request` accepts the same callback type as `request2`. If the six callback classes implement an interface specific to `request2`, they have to move too.
- Whether `request` treats the boolean flag the same way, since `false` presumably controls something like a loading indicator.
- Other callers of `request2` elsewhere in the project, before the old path can go.

A test should check three things. Each recommendation method issues exactly one `request` call with its own callback and the same body as before, and every one except hot sale keeps the same URL. The hot-sale call goes to the recommendation hot-sale address with an empty JSON object. A `RecResponse` is still parsed and delivered to the caller through each callback.